Loading dialogs in the image-search flow are built through factory classes that live in different packages. The search result page and the hybrid bridge even import factories from two different places. I want both screens to create the same loading dialog type directly, so there is one consistent dialog to maintain.

Right now SearchResultActivity gets its dialog from LoadingDialogFactory.createLoadingDialog(this), imported from com.cyrarex.feimagesearch.util. PSFuncBridge calls a factory with the same name, imported from com.cyrarex.feimagesearch.common. Those are two separate imports for what is meant to be one spinner. I'll replace the static factory call with direct construction through the LoadingDialog class in unnamed, passing the activity. That drops the split between the two factory locations rather than picking one of them to keep. The activity still calls show() immediately. The bridge still creates the dialog lazily, only when mLoadingDialog is null, then shows it.

I need to check a few things. The declared type of loadingDialog and mLoadingDialog must accept LoadingDialog. Its constructor must take an Activity or a Context. Any dismiss calls must still compile. Callers of the old factories elsewhere probably need the same edit before the factories can go away. A test should confirm that opening the result page and calling the bridge's loading path both show the dialog without a crash.